The composable slot class that draws the card, the action buttons, the list row and the subscription info column calls its composer through names that no longer match the composer vocabulary the neighbouring screens are moving to. Examples are the skipping check, reading the current composition-local map, opening a replaceable group and closing groups or nodes. The goal is for this class to use the same composer names as the rest of the UI code, so it builds and reads alike. Every branch must still lay out the same nodes and keep its groups balanced, with no visible change.

The class has five branches selected by a kind value: kind 0, kind 1, kind 2, kind 3 and a default branch. Each branch casts the incoming value to `ComposerImpl` and checks the low two bits of the changed flags against 2, together with `isSkipping()`. It then either calls `skipToGroupEnd()` or builds its layout. The layout pattern is the same everywhere. It reads `compoundKeyHash` and takes the local map from `currentCompositionLocalMap()`. It materializes the modifier and calls `startNode()`, creating or reusing the node depending on `inserting`, and pushes the setters. Nodes are closed with `endGroup(true)`. The remember blocks in kinds 1 and 3 are wrapped in `startGroup(key)` and `endGroup(false)`, and the optional login row in the default branch uses two nested `startGroup` calls.

The other UI classes are being moved to one set of composer names: `getSkipping()`, `getCurrentCompositionLocalMap()`, `compoundKeyHash`, `end(boolean)` and, probably, `startReplaceGroup`. This class is one of the holdouts. The job is a rename only. Each call keeps its arguments, its order and its position. `isSkipping()` becomes `getSkipping()`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. Every `endGroup(x)` becomes `end(x)` with the same boolean. Every `startGroup(key)` becomes `startReplaceGroup(key)` with the same integer key.

I could add a small bridging helper that keeps the old names and forwards to the new ones. That would leave this file looking different from its siblings and add one more layer of indirection to explain. Renaming in place keeps every file on one vocabulary, which is the point. I am not touching `skipToGroupEnd`, `startNode`, `useNode`, `changedInstance`, `rememberedValue` or `updateRememberedValue`. They already match the names the other files use.

Balance is the thing that can go wrong, so I am counting closes against opens per branch. Kind 0 opens six nodes: the outer column, the header row, the text column, the footer row, the holder column and the balance column. It needs six `end(true)` calls in the same places: one after the two header texts, one after the icon, one after the holder text and three at the end. Kinds 1 and 3 each pair one replace group with one `end(false)`. Kind 2 has a single row closed by a single `end(true)`. The default branch opens its outer replace group every time and the inner one only when `loginMethod` is non-null. The inner `end(false)` has to stay inside that null check, followed by the outer `end(false)` and then `end(true)` for the column. The group keys must stay exactly as they are, so slot positions do not move.

The explanatory comments have to follow the rename. The kind 0 note about matching each `startNode` with one close should name `end(true)`, not `endGroup(true)`. The default-branch comment about the two closes that only end the plain groups still holds as written. Beyond this class, the remaining callers across the project still need a look, to confirm that none still rely on the old names once the composer type exposes only the new ones.

A test should compose each kind and confirm that the node tree matches what it was before. Kind 0 should give the nested column, row, column and text structure with the virtual or physical icon. Kind 2 should give a row ending in the chevron icon. The default branch should give the column with or without the login row. It should also recompose the default branch while switching the login method between null, empty and non-empty. In all three cases later slots must stay aligned and no imbalance error may appear. For kinds 1 and 3 it should check that the remembered action is rebuilt only when one of its inputs changes.